NavigationView still imports its helpers from the old util package: NdActionHelper and ViewUtils. Other classes now get ViewUtils from view.util. NavigationView should resolve the activity for its back-button click and use ViewUtils from the current locations, so the module keeps compiling as the old util package is retired.

Right now NavigationView.onClick resolves the activity for a view through NdActionHelper.getActivity(v.getContext()) from util. It also imports util.ViewUtils. Other callers are being repointed from util, viewutil and ui to view.util.ViewUtils. The name NdActionHelper now belongs to a recharge-result class in com.tormelin.common.recharge, and that class is instance-based with no static getActivity. So the activity lookup has to come from somewhere else. I'll call com.tormelin.ActivityUtils.getActivity(Context) directly. The new view.util.ViewUtils.getActivity would only delegate to that same method, so going through it adds a hop and nothing else.

Behaviour should not change, assuming ActivityUtils unwraps ContextWrappers the way the old helper did. It should return null when there is no activity, and the null handling further down onClick still needs a look. A test should confirm that a back tap from a view with a wrapped context still finds the hosting Activity and reaches leftClickListener or the default back path.